Every journey test that visits the More tab goes through the MoreTab helper in the more package. For scrolling, a test also has to name the recyclerView itself, and for email it has to install a mail app through MoreTab. As a result, tests in the support, subscription, payments and service-area packages all depend on a helper in another feature's package and repeat the same plumbing. Opening a More-tab entry, scrolling to a label and installing a mail app should be ordinary device actions that any test can call directly.

Right now SupportJobsTest calls MoreTab.open(device, "Chat With Us") and the same for "Subscription", "Email Us", "Rate Us" and "Support". Its mail tests call MoreTab.installMailApp() before signing in. SubscriptionJobsTest also uses MoreTab.scrollTo(device, R.id.recyclerView, plan), and PaymentsJobsTest and ServiceAreasJobsTest open their screens through MoreTab.open. The helper is static and takes the device as an argument. So the navigation lives in the more package, and every caller has to import it.

I'm moving these onto Device. An instance method device.more(label) opens a More-tab entry. device.scrollTo(label) takes over scrolling without asking callers for a recycler id. Device.installMailApp() becomes a static, because it runs before any sign-in and has to be usable while the device is still fresh. I could have left MoreTab in place and only widened its use, but the rest of these tests already speak through Device: tap, click, waitFor, back. A single entry point reads better and removes the MoreTab imports.

In this file every call site switches mechanically, and the assertions on CHAT, the mailto intent and the market URL stay exactly as they are. Elsewhere I also have to update the Subscription, Payments and ServiceAreas tests and drop their MoreTab imports. I still need to check whether anything else refers to MoreTab before I delete or shrink it. One edge case is that scrollTo no longer receives an id, so it probably needs to find the visible recycler itself. The existing tests should keep passing unchanged, which shows that device.more reaches the same activities the old helper reached.